The class h0_2 imports DataEncoder, the intrinsic-measure layout types and Transformer through short package paths like encoders, layout and transport. These do not match the packages where those types are declared, so the file fails to resolve them and won't compile.

Right now h0_2 imports DataEncoder from encoders, IntrinsicMeasurable, IntrinsicMeasureScope and IntrinsicsMeasureScope from layout, and Transformer from transport. The class implements Transformer and also ReportJsonTransform.ObjectParser, so a Transformer that can't be resolved breaks the class declaration itself, not only a method body. My reading is that these short prefixes don't name real packages, and that the types live under com.google.firebase.encoders, androidx.compose.ui.layout and com.google.android.datatransport. The fix is to import them from those fully qualified packages.

I'm leaving the other imports alone: compose, node, model, payload, serialization, serializer, unit and the rest. They may be local project packages, but I'd like to check that they resolve too. Other files probably import from the same wrong prefixes and need the same correction. Since nothing changes in behavior, a clean compile that resolves these types is the real test.